The edit screen's image-loading code is harder to read than it needs to be. In the part that shows the picked image, the cropped bitmap sits in a variable called bitmap2, a name that says nothing about what it holds. In the frame-selection branches, a decoded frame is put into a throwaway bitmap1 and then copied straight into the selected-frame field. I want this cleaned up so the names say what the values are, with no change to what the screen shows.

Right now the activity reads AdCounter.croppedBitmap into a local named bitmap2, stores it in EditedImageStore.currentBitmap, and, when it is not null, sets it on effectView and logs its width and height. The comment just above already says the cropped image is preferred and the picked bitmap is used otherwise, so the variable should carry that meaning. I'm renaming it to croppedBitmap everywhere it is used: the assignment into EditedImageStore.currentBitmap, the null check, and the setImageBitmap call. The else branch is outside the lines I'm editing, so it stays as it is.

In the two offline frame branches, the code decodes MANLHDP_FM_Frame_Activity.frameDrawables[selectedPosition] with BitmapFactory.decodeResource into bitmap1 and then assigns bitmap1 to selectedFrameBitmap. The local adds nothing. I'll assign the decode result straight to selectedFrameBitmap, which is then passed to mainFrame.setImageBitmap as before. I could pull the two near-identical blocks into a shared helper, but the first also sets type and the second sets selectedPosition around that line. Merging them would widen the scope past a naming cleanup, so I'm keeping each branch where it is.

Behaviour should not change at all. The same objects reach the same fields, the null check and log calls are untouched, and no new allocation or order change is added. The one thing to confirm is that nothing else in the method still refers to bitmap1 or bitmap2 after these spots. Both are method-local, so the compiler will flag any leftover use. There is no real logic to test. A quick manual check is enough: open the editor with and without a cropped image, then pick an offline frame in both paths, and confirm the image view and frame display the same as before.